When the goods list for a category fails to load, the loading view's retry does nothing, so the user is stuck on an error screen. Tapping retry should run the same goods query again, with the current category, search text, price range and sort order.

In GoodsTypeActivity, setup wires the pull-to-refresh listener on listView, but loadingController, a LoadingCtroller, never gets a reload listener. When loadGoods fails and the controller shows its error state, tapping reload has nothing to call. The cure is to register a ReloadListener on loadingController whose onReload calls loadGoods(typeId, search, minPrice, maxPrice, sort). Because it reads the fields at the time of the tap, a retry after the user has changed a filter or the search uses the current values, not the ones from the first load. I'm not adding a separate retry path. loadGoods already shows the loading state and fills the list, so reusing it keeps behaviour the same as the first load.

GoodsInfoActivity gets the same treatment, with reload calling loadGoodsDetail. A test should make the stub server fail the goods query and then succeed. It should open the category, trigger reload, and check that the goods list fills with the same filter values.